The repository method that looks up one entity by example is called `create`, even though it never inserts anything. It returns the first stored row matching the filter, or null. Readers of lookups like "find the published template for this form and org" are misled into thinking rows get written. Give the operation a name that says it finds a single match, and update every caller to use it.

In `BaseRepository`, `create(filter)` calls `findMatching(filter)` and returns null if the list is empty, otherwise the first element. Every default method in `WFormTemplateRepository` uses it as a query. They fill in a match template with org id and, depending on the method, external id, form id, or the PUBLISHED or DRAFT status id, then return the result. `findIdByExternalIdAndOrgId` null-checks the result before reading the id. The problem is only the name. I want to rename it to `findOne` on `EntityRepository` and its `BaseRepository` implementation, keeping the same body.

I prefer a rename over adding a second method and deprecating `create`. Keeping both would leave the misleading name callable. Because the interface method changes, every call site must move in the same step: the WForm, WFormTempItem, StripeSub, DocClassType, ArchDocument, TenantUserRestri and portfolio lookups, plus the services that call it on DAOs. The compiler will catch any I miss. `ContingentPaymentConfigHandler` is different. Its comment relies on create-or-update setting a new id on `t`, so that call site still needs a look. Behaviour stays the same: null when nothing matches, and the first of possibly several matches, in whatever order `findMatching` gives. Tests should pin down both the null result and a single match for a given org and status.